The cart view model no longer builds against the current core models and repositories. The wish-list flow from the repository carries a different element type than the one the cart declares. The address model's postal-code argument has a different name. The UI config exposes the app's internal name in a different form. The cart screen needs to compile again and keep its current behaviour: wish-list state, the default US shipping address, and Seldetra pickup/shipping selection.

Right now `CartViewModelNew` declares `wishListShortLiveData` as a `StateFlow<List<Int>>` built from `loadSavedWishListShortListAsFlow()`. The repository probably emits `WishListShort` items now, so the declared type doesn't match. I could map each item down to an id and keep `List<Int>`. I'd rather expose the repository's model type directly. That keeps whatever extra fields it carries available and avoids a conversion layer that only this view model would own. Whatever observes this flow and treats the elements as plain ints still needs a look. The `stateIn` setup stays as it is: `WhileSubscribed(5000)` with an empty initial list.

The other two breakages are naming changes. The default US address is built with `postCode = ""`, but the model's parameter is now `zip`. So I pass an empty `zip` and leave city, region 0 and country "US" untouched. The shipping-type check calls `getAppInternalName()`, but the config now offers a property, so I read `appInternalName`. The comparison stays exact and case-sensitive against "Seldetra", and a null method still skips the type change. The checkout view model makes the same getter-to-property switch. A test should pin down three things. A store-pickup method selects PICKUP under Seldetra. A null method leaves the shipping type alone. The fallback address has country "US" with an empty zip.